The camera preview surface in TakePicActivity, and likewise in the audio recording screen, sets its layout size with bare numbers. Readers cannot tell what size the preview is meant to take without remembering what those values mean. The sizing should read clearly while the preview layout stays exactly the same.

Right now the SurfaceView is built in code, and a LinearLayout.LayoutParams(-1, -2) is created next to it, with gravity set to CENTER. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the intent is full width and content height, but only someone who knows those values can see it. I will use the framework's named constants on LinearLayout.LayoutParams instead. They resolve to the same integers, so runtime behaviour cannot change. I will not use FILL_PARENT: it also equals -1, but it is deprecated, and MATCH_PARENT is the current name.

AudioRecordActivity builds its preview the same way with the same magic numbers, so I will update it in the same change to keep the two screens consistent. While reading this, I notice that addView(mSurfaceView) is called without the params object. Whether those params ever reach the view needs a separate look, and it is outside this cleanup. No new test is needed; the check is that both previews still lay out as before.